The analytics helper, the screen enum it exposes and the offer model are being given clearer names, and the product catalog is now reached through a shared instance, not a static helper. The purchase tab still uses the old names and the old static fetch, so it will not build against the reworked classes. It needs to move to the new API while keeping its behaviour: the same products requested, purchases still attributed to the screen that opened the tab (the upgrade screen when none is known), and the referrer still surviving a configuration change.

Today `PurchaseTab` keeps its referrer as an `Analytics.Screen`. It restores the referrer from saved state by ordinal and drops any ordinal outside the enum range. When none is set, it falls back to `Analytics.Screen.UPGRADE_SCREEN` before calling `activity.launchPurchase(source, details)`. It renders and reacts to offers through the `Offer` type. It loads product details by calling the static `ProductCatalogLoader.fetchProductDetails(list, catalogCallback)` with a list of ids that includes `purchase.pro.lunch` and `purchase.pro.dinner`. The analytics class is becoming `TelemetryHelper` with a nested `TrackedScreen`, and `Offer` is becoming `ProductEntry`. Every reference here has to follow, or the file stops compiling.

Most of the work is mechanical. The `referrer` field, the restore from `savedInstanceState`, the null fallback in the purchase path and `setScreen` all switch to `TelemetryHelper.TrackedScreen`. `showOffer` and `onOfferChanged` take a `ProductEntry`. `onOfferChanged` overrides the listener in `OfferRepository`, so its parameter type has to match whatever that interface now declares. The banner view and the activity already use these names, so this tab has to match them.

The catalog fetch is the one real change in behaviour. I don't want a second static path. Instead I'll get the shared loader from `Catalogs.get().catalogLoader` and call `load(list, catalogCallback)` on it. The banner view no longer reads `Catalogs` and now hands `launchPurchase` just a product id. The activity now imports `Catalogs` as well, so using the same instance here keeps one source of loaded product data. I keep the id list and the callback as they are. The tab still passes a details object to `launchPurchase`, while the banner passes a product id. I still need to look at the activity to confirm that both call shapes are accepted.

The ordinal-based restore is the edge case that matters. Renaming the enum is harmless only if `TrackedScreen` keeps the same constants in the same order as the old `Screen`. Otherwise a referrer saved before the change comes back as the wrong screen. That would be silent, because only an out-of-range ordinal is caught. I'll compare the two constant lists before relying on it. Saving still uses `referrer.ordinal()` under the `"referrer"` key, so the two sides stay consistent with each other.

A test should check that a purchase started with no referrer is attributed to `UPGRADE_SCREEN`. It should check that a referrer set through `setScreen` survives a save and restore cycle and comes back as the same screen. It should check that an out-of-range saved ordinal leaves the referrer null without throwing. It should also check that opening the tab makes the shared catalog loader receive the same product id list as before, with the tab's callback.